Recording a video from the camera inside the private video album does not actually put that video into the private album. When the camera returns, the screen only reloads its list, so the new recording stays in the public gallery. The image album has the same gap for photos taken from it. A capture started from a private album should land in that album, just like files the user picks and moves there. Separately, the video album screen no longer builds against the current base fragment and album adapter, and must compile again without any change in behaviour.

Today, when the camera returns and `uri_image` has a path, the video fragment launches a coroutine on `Dispatchers.Main` that calls `updateListData()`. That only re-reads the private album, so the recorded file never gets moved and the list comes back unchanged. If the uri or its path is null, it calls `hideLoading()`. I keep that else branch as it is. On the success path I replace the reload with `MoveFilesToPrivate(this@FragmentVideoAlbumPrivate).moveFiles()`. The move is meant to refresh the list and hide the loader itself, and I need to confirm that it does. If it does not, the spinner from `mIsCustomLoading` stays on screen. On the image side, `moveFilesToPrivateFolder()` runs before `hideLoading()` for the same reason.

I go through the helper that takes the fragment instead of copying move logic into this class. It keeps the camera path and the existing "move selected files" path on one code route, so both handle the file the same way. I should check what the helper reads from the fragment. The image fragment is exposing `fileItemAlbumAdapter` and `mViewModel` as `internal`, which suggests helpers reach into those fields. The video fragment already has a public `mViewModel` and a private `fileItemAlbumAdapter`, so its visibility may need a look too.

The rest is compiling against APIs that changed underneath this fragment. `BaseFragment` now takes a non-null binding type argument. The back-action flag is now `isInitBackAction`. The resume-ad flag is set through `setEnableShowResumeOpenAds(false)` rather than assigned as a property. `FileItemAlbumAdapter.OnClickItemListener` now passes a non-null `ItemList` to `clickItem` and `clickOpenFile`, so the overrides have to match. The remaining `itemFIle?.path` safe calls become redundant but are harmless, and I leave them. Behaviour is unchanged: the flag still gets cleared before the camera starts, and both click callbacks still route on `mTypeFromCheck`.

A test should record a video from the private video album and assert three things. The file ends up in the private album. It appears in the refreshed list. The loader is dismissed. A second case should return from the camera with a null uri and check that the loader hides and nothing is moved. The equivalent photo case in the image album is worth covering alongside.